When a player transforms into Blue Beetle, whatever armor they are wearing is wiped out: the suit piece is written straight into the armor slot and the old item is simply lost. Players should keep their own gear. Any armor worn that is not part of the scarab suit should end up back in the inventory, or on the ground if the inventory is full. Separately, the "Recharging.." message is sent by display name, so it can miss the player when that name differs from their username. It should reliably reach the player.

Today the transformation procedure, once it has a Player, writes a new SCARAB_STAGE_1_CHESTPLATE stack into armor index 2 and marks the inventory changed. Nothing is checked or moved first, so a worn chestplate just disappears. The existing comment says as much: no drop or check, and the worn item is lost. The comment also lists all four armor slot indices, 0 feet to 3 head. So later stages probably fill the other slots the same way, and the loss is not limited to the chest.

My fix is to go through all four armor indices (0 feet to 3 head) before the stage 1 write. Any stack there that is not part of the suit gets cleared, and the previous stack goes to the player through ItemHandlerHelper.giveItemToPlayer. The list's set returns the old stack, so I can clear the slot and hand the item over in one step. That helper places the item into the inventory and drops it when there is no room, which is the behaviour I want, so I don't write my own overflow handling. I check all four slots now rather than only the chest because the later stages write head, legs and feet too, and it is simpler to free everything once at the start.

To decide what counts as "part of the suit", I test the worn item's class against ScarabStage1Item, ScarabStage2Item, BbArmorItem and WingsItem. I don't compare against individual registry entries, because every piece of each stage shares those classes, and this keeps pieces from a half-finished transformation in place instead of dumping them into the inventory. Empty slots hold an air item, which matches none of these classes, so they also go through giveItemToPlayer with an empty stack. I expect that to do nothing, but it is worth a quick look. I need imports for Item and the four item classes. I should also confirm that ItemHandlerHelper is already imported in this file.

The tellraw call builds its target from entity.m_5446_(), the display name. That can carry a team prefix or custom formatting and then stops matching a username. I switch the target to entity.m_7755_(), which for a player is the username, and reword the comment. The command source still uses the display name for its own display, and the call still only runs on the server.

For tests, the key-press scenario should put a non-suit helmet, outfit_1_helmet, in the head slot, trigger the transformation, and after it completes check two things: the suit is worn, and the helmet sits in inventory slot 0. Alongside this, the cannon test now selects slot 1, uses it, and checks that the held item is the beetle cannon. The threat scan also no longer lets the scanner count itself, and an owned tame no longer clears an alarm that a nearer threat raised. Those are separate fixes that ride along with this one.